The profile popup can only show someone as another user's page, so when it is opened for the current user, their profile looks like a stranger's. Callers need a way to open it in "my page" mode so one's own profile displays correctly.

Right now ProfilePopupActivity builds a Bundle for MyPageFragment that holds only "user_idx", taken from the "user_id" extra, and "is_chatting". The class comment says the fragment always shows the user as another user's page. Nothing tells the fragment that the viewer and the profile owner are the same person, so any own-profile treatment in MyPageFragment never kicks in from this popup.

I'll read a boolean "is_mypage" from the intent, defaulting to false, and pass it through as a fragment argument, the same way "is_chatting" is passed. That way existing callers keep the other-user behaviour. I'll also update the class comment. Another option is to compare "user_id" with the logged-in user inside the activity, but an explicit extra keeps the choice with the caller and mirrors how "is_chatting" already works. Whether MyPageFragment already reads "is_mypage" from its arguments still needs a look. I also need to find the callers that open this popup for the current user and have them set the extra. A test should check that the fragment arguments carry "is_mypage" as true when the intent sets it, and false when the intent leaves it out.